Click-throttling helpers and callback base classes are imported from many different packages across the app. That makes usage inconsistent and hard to maintain. Each screen, including the count system fragment, should use the one shared click-debounce helper and the one shared simple callback type.

Right now this fragment imports `onSingleClick` from `ext` and builds the invite-dialog callback as an anonymous `SuccessCallback<Int>`. Other screens do the same thing through different packages: `utils.click`, `billing.onSingleClick`, `extensions.singleClick`, and callback classes such as `ResultCallback` and `PickCallback`. I want one source for each. For clicks I'll import `app.billing.clickWithTrigger` under the alias `onSingleClick`, so call sites like `binding.tvInviteAgent.onSingleClick { ... }` stay as they are. A rename at every call would spread the edit much further than it needs to go.

For the callback I'm switching to `SimpleCallback<Int>`, still constructed with `()`. This only works if `SimpleCallback` is an open class with an overridable `onSuccess(value: Int?)`. I still need to check that, and also whether it calls `super` in a way that changes behaviour. The body must stay the same: pass the id to countrySaveGuild, then reload the totals and the list. A quick check should confirm that a tap still opens `InviteNewAgentDialog` and that rapid repeat taps are still debounced.